The second file-message view holder is hard to read because its names and comments don't match what the code does. A parameter called "seconds" actually holds milliseconds. A boolean called isMobilistenEnabled actually means "the message has a comment". A method called startUpload queues a download. Comments refer to methods by names that don't match the ones in use, and a field is assigned twice. I want the class to read truthfully, with the same behaviour and the same public method names, so future changes to playback and download handling are less error-prone.

The holder's logic is fine, but its vocabulary misleads. formatSecondsToClock takes its argument as "seconds", while its own comment says the input is milliseconds. It divides by 1000 into a local that is also called secondsLong. Anyone reading the body has to reconcile two meanings of "seconds". getDownloadIcon, getOpenIcon and getTextColorRes each take a flag named isMobilistenEnabled. The Javadoc on getTextColorRes already admits callers pass whether the message has a comment, and the resources it picks are the *_with_comment attrs. The private startUpload is wired to the "not downloaded and not queued" tap and enqueues a transfer for downloadUrl, so its name describes the wrong direction.

My plan is to rename parameters, locals and one private method, and fix the stale comments. Concretely, formatSecondsToClock's argument becomes milliseconds and its local becomes seconds. isMobilistenEnabled becomes hasComment everywhere it appears, and startUpload becomes queueDownload. In onDownloadProgress and the DownloadTracker lambda, intProgress becomes progress and newProgress respectively. In onOpenFileClick, tempDownload becomes currentUrl, since it holds AudioPlayer.getCurrentKey(). The comments that say bindMessage will say bind, matching the bind(chat, message) call queueDownload makes. The comment that says taps must not reach handleAction will name startDownload instead. The constructor Javadoc will refer to getMaxBubbleWidth rather than getItemWidth. I still need to confirm those target names are right elsewhere in the project before I rely on them in prose.

I deliberately keep the public method names: formatSecondsToClock, getDownloadIcon, getOpenIcon and getTextColorRes. Renaming formatSecondsToClock to something milliseconds-flavoured would be more honest. But it is public static and probably called from other holders, so that rename belongs in a wider sweep. Parameter renames on public methods are invisible to callers in Java, so those are free. queueDownload is private, so only its one call site in the not-queued branch changes.

Two spots need care. First, onOpenFileClick calls DownloadTracker.setProgress("" + tempDownload, …). I'll pass currentUrl directly. That is only equivalent because the enclosing check guarantees currentUrl is non-null; a null would otherwise have become the string "null". Second, the constructor assigns this.isOutgoing right after super(convertView, isOutgoing). I want to drop that duplicate. But it is only redundant if ChatViewHolder's constructor stores the same field and this class doesn't redeclare its own isOutgoing. If there is a shadowing field here, removing the assignment would leave it false for outgoing messages and miscolour every icon. So I must check the superclass and the field declarations first.

Nothing else in this file needs to move. The neighbouring holders are getting the same kind of tidy-up, such as dropping redundant findViewById casts and renaming numbered animator locals. That is consistent, but I don't need to coordinate any of it with this class.

A test should pin behaviour so the renames are provably cosmetic. For formatSecondsToClock: "65000" should give "1:05", "5000" should give "0:05", and null should return null. For getTextColorRes, all four combinations of isOutgoing and hasComment should return the same attrs as before. A holder-level check should confirm an outgoing holder still reports isOutgoing as true after construction. That guards against the shadowing risk if the duplicate assignment goes.